The Andromo website activities can crash in three situations. One is a link for which no app exists, even after the browser fallback. Another is pressing Back after the WebView has been torn down. The third is when state is saved while the activity's own state is dropped. The screens should fail gracefully instead, showing a short message when nothing can open a link, and the base activity should keep its saved state.

When starting the intent for a link throws ActivityNotFoundException, the catch block falls back to IntentUtils.openUrl on the WebView's context. That fallback can probably throw the same exception when no app handles the URL, and nothing catches it. I wrap the fallback in its own try and, on failure, show a short Toast with R.string.no_app_found_to_open_url instead of crashing. onKeyDown calls webView.canGoBack() without a null check. The existing comment in onSaveInstanceState says webView can be null after the render process is gone, so Back would then throw a NullPointerException. I add a null check so a null WebView falls through to super.onKeyDown. onSaveInstanceState never calls super, so the views and fragments of the activity lose their saved state. I call super first, then let the WebView write its state into the same bundle.

The other Website activities have the same three problems and get the same fixes. Tests should cover three cases. A URL with no handler shows the toast. Back with a null webView defers to the activity. The saved bundle contains the base activity's state as well as the WebView's.